The debug backup screen reaches the app dialog and view lookups through single-letter members: `f`, `H.a`, `b`, `d`, `g`, `h()`, `B`, `C`, `v`, `w`, `H.p`, plus the helper `ff.q_2.k` and the binding type `z7.a_2`. Nobody reading the progress toast, the restore confirmation or the layout inflation can tell which button runs which callback, or what a boolean turns off. The dialog and binding code now has readable names, and the screen should use them and the standard view-binding library. Behaviour must stay exactly the same: the same messages, buttons, callbacks and failure on a missing view.

`DebugBackupActivity` drives three things through members whose meaning is unclear. First, when no delay is given, its message path shows text in a progress dialog via `progressDialog.f(progressDialog.H.a.getString(resId))`. Second, the restore prompt is assembled with `b(layout, true)`, `d(R.string.cancel)`, `g(R.string.replace)` and the fields `w` and `v`, and the custom view is read back through `dialog.H.p`. Third, `createBinding` returns a `z7.a_2` and finds each child with `ff.q_2.k`. In `onCreate` the progress dialog is configured with `h()`, `B = false` and `C = false`. Every one of these calls works. None of them says what it does, so a reviewer cannot check, for example, that Replace really triggers `restoreBackup`.

The dialog class now exposes readable members: `builder`, `builder.context`, `builder.customView`, `setMessage`, `setCustomLayout`, `setPrimaryButtonText`, `setSecondaryButtonText`, `primaryCallback`, `secondaryCallback`, `setIndeterminateProgress`, `cancelable` and `canceledOnTouchOutside`. The callback method is `onClick`. The binding classes implement androidx `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. So I map each old member onto its new name one to one, rather than inventing a wrapper or restructuring the flow:
- `d` is the secondary (cancel) text, paired with `w`.
- `g` is the primary text, paired with `v`.
- `h()` sets up the spinner.
- `B` and `C` are cancelable and cancel-on-touch-outside.

That mapping agrees with how `DebugActivity` is being converted in the same pass. There, `g(R.string.cancel)` becomes `setPrimaryButtonText`, `h()` becomes `setIndeterminateProgress`, and `C` becomes `canceledOnTouchOutside`. Keeping the two activities in step matters more than any local tidy-up.

I deliberately keep the existing shapes. `progressDialog.builder.context.getString(resId)` could arguably be `getString(resId)` on the activity. However, the builder's context is what the old call used, and this is meant to be a pure rename. The nested null checks with `missingId` recorded before each lookup also stay. The comment says they exist so the exception names the first absent view, and `ActivityDebugBackupBinding.bind` follows the same rule. The explicit casts on `findChildViewById` are now redundant, because the method is generic, but they are harmless and I leave them.

There are a few edge cases. `builder.customView` can be null if the layout did not inflate, and the existing null guard handles that. The cast of the dialog root to `LinearLayout` still throws if `dialog_restore_backup_file` changes its root, and the comment documents this. For the primary and secondary callbacks, I assume the dialog runs the callback before dismissing, as its class comment states. `clearIntentData` in the cancel path and `restoreBackup` in the replace path therefore keep their current timing. Both anonymous callbacks must override `onClick`; if `l` is left in place, compilation fails because the interface method is now `onClick`.

Beyond this file, I still need to look at every other caller of the dialog builder and of the old lookup helper. I also need to check that `PinProtectedActivity.createBinding` is declared to return `ViewBinding`, or the override will not compile. The imports for `ViewBinding` and `ViewBindings` are needed here.

A test should pin down four things:
- Choosing Replace on the restore dialog calls `restoreBackup`, and Cancel calls `clearIntentData`.
- The progress dialog shows the string for the given resource id, and cannot be dismissed by back or an outside tap.
- `createBinding` returns an `ActivityDebugBackupBinding` whose fields are the container, header and both menu items.
- Removing any one of those ids from the layout makes inflation fail, naming that id.